The application class registers its process lifecycle observer and subscribes to the status saver notification topic through calls whose method names are unclear and not the documented Lifecycle or FirebaseMessaging API. The app should reliably build, observe app foreground/background changes and receive topic notifications.

In onCreate, the code assigns crashlytics, then calls getLifecycle().a(appLifecycleObserver) on ProcessLifecycleOwner, creates the AppOpenAdManager and runs subscribeToNotifications. That method calls FirebaseMessaging.getInstance().M with the topic string from R.string.status_saver_topic. The names a and M are unclear. They are probably not what the public Lifecycle and FirebaseMessaging types expose, so the code either fails to compile against the declared libraries or depends on something the API does not promise. I am switching to the documented addObserver and subscribeToTopic instead of adding a wrapper or a workaround around those names.

The order stays the same. crashlytics is still set before the observer is attached, as the comment requires, because the observer's catch block reports through it. The Task that subscribeToTopic returns is still ignored, just as the result of the old call was. Other classes probably use similar unclear calls, so I still need to check them. A test should check that the process lifecycle observer receives start and stop events, and that the topic subscription uses the status_saver_topic string.